The storage code for recordings does not hang together. Folder and recording lookups call name and listing methods that the recording and folder types do not offer under those names. The string and equality checks go through helper classes with unclear short names instead of the standard Kotlin runtime. A plain filesystem path is also wrapped in a separate path-based file type instead of the ordinary WAV recording. I want one consistent folder/recording API, readable standard helpers, and plain paths handled as WAV recordings, so the legacy file route and the documents route behave alike.

Right now StorageFolderManager matches recordings with recording2.getName() and walks folders with listFiles(). But Recording declares name(), and DocumentStorageFolder offers listRecordings() and findOrCreateRecording(). The manager and the types it uses disagree. On top of that, every comparison goes through t.a and every suffix or blank check through q.b. These helpers have unclear names, and q.b is overloaded: with two arguments it is a suffix test, and with one it checks whether a path is blank. The doc comment on getFolder even leans on "q.b holds" to explain itself.

I'll settle on the names the manager already uses. Recording gets getName(). StorageFolder becomes an abstract base with name(), exists(), listFiles(), createFile(name, mime) and getSubfolder(name). The documents folder is renamed to match, and a plain-directory folder sits next to it. Inside the manager I swap the helpers. t.a becomes Intrinsics.areEqual. The suffix checks become StringsKt.endsWith with ignoreCase false, and the blank check becomes StringsKt.isBlank. The split on "." becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. Using the standard runtime calls keeps behaviour clear without writing my own helpers. wrapPath returns new WavRecording(new java.io.File(str)), so a path becomes the same recording type the plain-directory folder hands out, and the separate path wrapper goes away.

Some behaviour needs to stay as it is. The MIME lookup stays case-sensitive: ".mid" gives an empty type, ".wav" gives "audio/wav", ".aac" gives "audio/aac" and ".mp3" gives "audio/mpeg". Anything else, including an upper-case ".WAV", throws IllegalArgumentException. Its message is "Mimetype unknown for ." followed by the last piece after splitting on dots, so a name with no dot at all puts the whole name in the message. Name matching stays exact and case-sensitive, and the first match wins. In getFolder, a missing root still returns null, and a null or whitespace-only path gives the root rather than a subfolder.

Other files have to change with this. Recording's compareTo, toString, equals and hashCode move to getName(). DocumentStorageFolder's listing and find-or-create methods get the new names, and its null checks become Intrinsics.checkNotNullParameter. Any other callers of name(), listRecordings() or findOrCreateRecording(), and any remaining uses of the path wrapper, probably need a sweep too.

Tests should pin down the MIME mapping for each suffix, and the exception text for something like "take.ogg" ending in "ogg". They should check that an upper-case suffix is rejected, and that a blank path and a null path both resolve to the root folder. Lookups by name should be exact and take the first match. wrapPath should give a WavRecording whose getName() is the file's name.